When parsing a book's XML fails partway through, the book's existing chapters and volumes have already been deleted. The user then has a book with no chapter or volume data. A failed parse should leave the previously stored chapters and volumes in place.

Right now, once chapterInfoList is non-empty, the method calls BookChapterItem.deleteChapters and BookVolumeItem.deleteVolumeItem for abookId before entering the try block. Inside the try, it logs the chapter size, possibly calls updateBook on bookInfo, and only then does the bulk inserts. If the book update or anything else before the inserts throws, the method returns false, but the old rows are already gone. I'll move both deletes inside the try, right before bulkInsertChapters, so that failures earlier in the block leave the stored data untouched. I'll also reword the comment so it no longer says rows are lost on failure.

This doesn't make the replacement atomic. If a bulk insert itself throws after the deletes, the book can still end up partly empty. A real transaction would fix that, but it probably needs support from the content provider and needs a look. A test should force the book update to throw and check that the existing chapter and volume rows are still there.